Several local names and one parameter in NewsDatabase say something other than what they hold, and that makes the code easy to misread.

getLastRefreshTime stores its result in a variable named after a deliver index. The deliver-id queries name their SQL strings after refresh time. insertNewsBatch calls its refresh flag a deliver-id flag. The cache-trimming code has its two counters swapped: the one named for refresh counts load-more rows, and the other is just "add".

Please make every name match what it holds. Behaviour and log text must not change. Also update the saveNews doc comment so it no longer mentions the old flag name.

Today NewsDatabase runs correctly, but its names mislead. getLastRefreshTime reads a refresh timestamp into a local called maxDeliverIndex. getMaxDeliverId and getMinDeliverId build a max or min over COLUMN_DELIVER_ID, yet they keep the result in maxDeliverIndex and minDeliverIndex and name the query strings sqlMaxRefreshTime and sqlMinRefreshTime. The copy-paste origin is obvious, but it sends a reader looking for a time column that is not there. insertNewsBatch takes a boolean named isDeliverId and branches on it. saveNews passes its own isRefresh flag into that slot, and its doc comment has to explain the mismatch.

The trimming code is the worst case. The value is computed as the smaller of the overflow and the count of STATUS_READ rows in the channel. Its name is refreshCount, but the comment and the log message both describe that pass as deleting from the load-more records. The remainder then deletes STATUS_UNREAD rows, which the log calls the pull-to-refresh records, and that counter is named addCount. So the name that says "refresh" points at the wrong pass, and anyone who changes the eviction policy could easily get it backwards.

I want a rename only. The value that comes from READ rows becomes loadMoreCount, and the remainder becomes refreshCount. Both then agree with the Chinese log text next to them, which I leave unchanged. The insertNewsBatch parameter becomes isRefresh, so it reads the same as in saveNews. I also change the saveNews comment to just say the flag is passed on, since there is no longer a mismatch to explain. In the getter methods, the locals and SQL strings take the name of the column they actually query: lastRefreshTime, maxDeliverId, minDeliverId, sqlMaxDeliverId and sqlMinDeliverId. I considered renaming the methods or changing the control flow as well, but that would widen the task and touch callers. Keeping it to locals and one parameter name keeps the public surface the same.

The edge cases come down to not changing any semantics. Inside the trimming method, the clamp that makes the second counter non-negative stays, only under its new name. The two SQL strings still receive the same counters in the same positions, and the order of deleteNewsCache then execSQL for each pass stays as it is. Renaming a Java parameter does not affect positional callers, so callers of insertNewsBatch need no change. Still, I should search the project for any reflective or doc references to isDeliverId, and for any other comments that talk about the old counter names.

Nothing else in the file should have to change. I will reread each method after the rename to check that no reference to an old name is left. A stale reference would simply fail to compile, so leftovers are easy to catch. The danger is a swap that still compiles, which is most likely in the trimming method where the name refreshCount exists before and after.

Tests should lock in behaviour rather than names. For trimming, I want to fill a channel past the configured maximum cache count with a mix of READ and UNREAD rows. Then I check that READ rows are removed first, up to their count, that any remaining overflow comes from UNREAD rows, and that the totals match. For insertNewsBatch, both flag values should still give the same stored positions and timestamps as before. getMaxDeliverId and getMinDeliverId should still return the extremes of the deliver ids for a given channel.